The result observer in the car detail screen still reaches straight into view-model and field internals. It reads raw fields such as `view`, `options.value`, `alternatives.value` and `parkingPlaceGps`, and calls the opaque `carLiveData.d()`. Other classes in the car and dashboard code are being moved to proper getters and standard LiveData/observable calls. This observer needs the same treatment, so it stays readable and keeps compiling once those fields stop being public.

The observer switches on its kind. For kinds 0 and 1 it passes the edit field, the field's weak view, and either the options or the alternatives value to a FuelPlacePopupFunction with popup kind 1 or 0. In the default branch it looks up the load-website view by id. That lookup is null-safe, because the weak view may be gone. It then pulls the CarDetailView out of carLiveData and hands its parking GPS, or null, to a CarDetailPopupFunction. All of this goes through direct field access and an unclear `d()` call.

Neighbouring code is switching to accessors: `getCarLiveData().setValue(...)`, `getBluetoothOn().get()`, and `detailView.getModelName()`. So I'll read through `getView()`, `getOptions().get()`, `getAlternatives().get()`, `getCarLiveData().getValue()` and `getParkingPlaceGps()` rather than keep the raw fields public. This is a pure access change. The kind-to-popup mapping stays the same, and the null handling stays the same too: a cleared weak view gives a null view, and an empty carLiveData gives a null GPS.

I still need to confirm that these getters exist on SettingsEditField, the view model and CarDetailView. I also need to check that `getValue()` on the LiveData means the same thing the old `d()` did. A test should check three things: each kind opens the right popup kind with the right list; the default branch passes null when the view has been collected or no car is loaded; and otherwise it passes the parking GPS.